Loading certificate chains from PEM input currently yields no certificates at all, because certificate entries are never recognized and are silently skipped. Certificates in the PEM data that are currently valid should again be read and added to the resulting chain. Keys and other non-certificate PEM objects should still be ignored.

The loop over `pemp.readObject()` keeps only objects that are `instanceof X509Certificate`, runs `checkValidity()` on each, and adds the valid ones to `littleChain`. Newer Bouncy Castle `PEMParser` versions do not hand back JCA `X509Certificate` objects. They return `X509CertificateHolder`, so the instanceof check never matches and every certificate is dropped as if it were a key. The fix is to test for `X509CertificateHolder` and convert it with `JcaX509CertificateConverter().getCertificate(...)`. I could build one converter outside the loop, but a new one per certificate is simple and cheap enough.

I will do the conversion inside the existing try block. That way a holder that fails to convert is skipped the same way an expired or not-yet-valid certificate is, since the catch ignores it and `valid` stays false. Only the converted `xCert` is added to the chain, never the raw holder. A test should feed PEM text holding a valid certificate, an expired one, and a private key. It should then check that only the valid certificate comes back, as an `X509Certificate`.